When org permissions are computed with sub-orgs included, an org whose long number merely begins with the dimension org's long number is treated as a descendant. A sibling such as "S!NE" is wrongly counted under "S!N", so users get access to orgs they should not see. Only the dimension org itself and its real descendants in the structure should be authorized. A regression test should show that such a sibling is excluded.

In CalcPermNoAdminStructService, for each dimension value that includes sub-orgs, the code walks the org info list. It adds every org whose long number satisfies `startsWith(dimLongNumber)`. Segments of a long number are separated by "!". A plain prefix test therefore also catches any sibling whose last segment starts with the same characters. With "S!N" as the dimension org, "S!NE" passes even though it sits beside "S!N" rather than under it.

The fix is to match on segment boundaries. An org qualifies if its long number equals the dimension's long number, which keeps the org itself, or if it starts with the dimension's long number followed by "!", which keeps true descendants. I considered splitting long numbers into segments, or walking parent links, but both are heavier. The separator-aware prefix test stays a cheap string check and keeps the present loop intact. Null long numbers are still skipped. Other places that match long numbers by prefix probably deserve the same look, but I'm not touching them here.

In HRBaseOrgStructureServiceHelperTest I'll add a row to the admin structure data through HostMain.loadData. The row is org 2004 with long number "S!NE" under parent 1002 in structure project 2020, built by a small orgRow helper. The test then asks getAuthorizedOrgTeamsGroup about org 2001 with sub-orgs included. It should pin the group for 2020 to exactly 2001 and 2002, with 2004 absent.